In the clip trim screen, the two places that fetch the shared media export manager store it in locals with unclear names, one cryptic and one misspelled. Both should use one clear, consistent name so the export code is easier to read and maintain.

In EditClipTrimActivity, two code paths fetch MediaExportManager.getInstance() into a local and then start an export. One calls executeAll on it with the JSON, duration and a TaskCallback, and names the local `m`. The other calls execute with a BackroundTask and trimEnd - trimStart, and names it `muddiaExportManager`, which looks like a typo for "media". Neither name says what the object is, and the two paths name the same thing differently, so a reader has to work out that both locals hold the same singleton.

I'll rename both locals to one descriptive name and update each one's single call site. It is a pure rename: the arguments, callbacks and the singleton lookup stay as they are, so nothing changes at runtime. The two declarations sit in separate scopes, so giving them the same name causes no shadowing conflict. I'll leave the misspelled `backroundTask` and `BackroundTask` alone, since the class name comes from elsewhere. No new test is needed, and an ordinary compile should confirm that no reference to the old names remains.